The GraphQL organization provider's repository sync can be refused when more than one sync is requested close together. The provider may then never report itself ready, and repository counts for an organization can be missing or stale. Requested syncs should run one after another until all complete.

Both GraphQlOrganizations and OrganizationService.Connected run their repository syncs on a bounded elastic scheduler named "repository-sync". It is created with one thread and a task queue capacity of 1. With one sync running and one waiting, any further request is rejected instead of queued, so a sync that is asked for can silently fail. The provider probably starts a sync on construction and again on demand, so a burst of requests easily goes over that limit. I keep the single thread because each sync clears and refills the shared organization-to-repository map. Concurrent syncs would race on it. I only raise the queue capacity to Schedulers.DEFAULT_BOUNDED_ELASTIC_QUEUESIZE, so extra requests wait their turn.

The same fix goes into both classes, since they declare the scheduler the same way. In the existing provider test, right after construction, I want to check that isReady() resolves to true and that countRepositories("acme-web") returns 3 from the stub data. That shows a sync actually completed before the list and find checks run.